In the file comparators, the compare methods for sort cases 1 and 2 take parameters named arg0 and arg1 and then copy them straight into locals i0 and i1 that add nothing. The logic should stay exactly the same, with that redundant boilerplate gone so the comparators read more simply.

In the anonymous Comparator<FileItem> classes for case 1 and case 2, compare(FileItem arg0, FileItem arg1) assigns arg0 to i0 and arg1 to i1 and then works only with i0 and i1. Both the parameters and the locals are declared as FileItem, so the copies do no cast or conversion. They are pure noise, probably left behind from an older untyped Comparator. The simplest cleanup is to name the parameters i0 and i1 directly and drop the two assignments. The method bodies, including the directory checks that set result to 1 or the reverse, keep working unchanged because they already use those names.

I am not renaming i0 and i1 to something more descriptive. That would touch every line of both bodies for no gain. Behaviour does not change, so no new test is needed. Any existing ordering test for these two cases, for example directories against files, should still pass. The other cases in the switch probably deserve a look for the same pattern.